In the interactable-block branch of the area protection handler, the denied case, the allowed case and the sneak exception are tangled in one nested if/else, which makes the logic hard to follow. It should read more clearly while behaving exactly as it does today.

Today, when `isInteractable(block)` holds, I fetch the smallest property at the position. If there is none, or `p.canInteract` accepts the player's UUID, a non-sneaking player gets `field_5811` straight away, while a sneaking player falls through to the unified placement checks. Otherwise the player gets the `no_interaction` message and `field_5814`. The comment about sneaking sits on the allowed branch, but the denial sits in an `else`, so the sneak rule is buried one level down.

I want the denial as an up-front guard: if a property exists and refuses the player, message and fail. After that, one flat line returns pass unless `method_5715()` reports sneaking, and the comment moves down with it. This keeps every case the same. A missing property still counts as allowed. Denial still wins even when the player sneaks. Allowed sneaking still reaches the placement checks. Nothing else has to change. A test should cover all four combinations of allowed or denied and sneaking or not, plus the null-property case.